Across the codebase there are accessors, setters and constructors that nothing calls. In FileFormat these are the suffix getters and the signed-16-bit and float support getters. They add surface to maintain and mislead readers about what is used. The unused members should go, without changing behaviour.

FileFormat exposes getDefaultSuffix, getSuffixes (returning a clone of m_Suffixes), isSigned16BitDataSupported and isFloatDataSupported. The filename check, matchesFilename, reads the suffixes directly, and I believe no caller uses these four accessors. The same pattern shows up elsewhere: message classes with unused getters, exception classes with constructor overloads nobody calls, and scripting interfaces with methods no caller appears to need. I am removing only what has no references, not reworking the classes. The fields stay, along with the setters for the signed-16-bit and float flags and getDescription. I have not checked whether these fields are still read anywhere after this, so that needs a look.

Before deleting anything, I need to confirm there are no callers in the whole project. That includes reflection, scripting bindings such as the Jy interfaces, and any serialization that might reach getters by name. When I drop a method from an interface like IJyResults or IJyObjective, the @Override annotations on its implementations must go too, or the build fails. No new behaviour needs testing. The check is that everything compiles and the existing tests around file-format matching still pass.